Calling setNetworkInterfaceData on a RouterDevice with the map returned by getNetworkInterfaceData leaves the device with an empty map. Anything else holding the old map also sees it wiped. Setting interface data should keep the passed entries and leave other holders' data intact.

Today setNetworkInterfaceData calls mNetworkInterfaceData.clear() and then assigns the incoming map. getNetworkInterfaceData hands out that same live map, so a caller who reads it, perhaps edits it, and passes it back ends up with an empty map, because the clear runs on the very object being stored. Even with a different map, clearing the old one mutates something other code may still hold. The doc comment describes exactly this as the current contract. I am simply dropping the clear so the setter only swaps the reference. Anyone who wants an emptied map still has clearNetworkInterfaceData. I could copy the map defensively instead, but that would change what the getter returns relative to what was set. Keeping the live-map semantics and fixing only the destructive clear is the smaller change.

The comment has to be rewritten to say the previous map is left untouched. One edge case is a null argument: before, the clear ran on the existing field and the null was then stored. Now the null is stored with no clear, so later calls like clearNetworkInterfaceData would probably fail on it, and callers may need a look. A test should get the map, pass it back to the setter and check the entries survive. It should also check that a separately held reference to the old map keeps its contents after a new map is set.